On SDK 21 devices, stopping a recording shows the "video saved" toast and reports the recording as saved even when the recorder's stop fails, for example when nothing was recorded. The user is told a video exists when none was written. A failed stop should be reported as a failure. The recorder and the projection should still be let go, as they are on success.

In `VideoRecorderFor21.stopRecord` today, the virtual display is released first. Then stop and release are called on the recorder through reflection, and the projection is stopped. Everything sits in one try. If `stop` throws, as MediaRecorder does when no data was recorded, release and the projection stop are skipped, and the catch only nulls the fields. After that the saved toast and `onRecordSaved` run no matter what happened.

I'll put the stop call in its own try so that release and the projection stop still run when it throws. A `saved` flag, cleared by that inner catch and by the outer catch, decides the outcome. The toast and `onRecordSaved` run only when `saved` is still set. Otherwise the callback gets a new `onRecordStopFailed` method on `RecordCallback`, and every implementer of that interface needs to handle it. The failure toast should probably come from that handler. A test can shadow MediaRecorder so that stop throws. It should then check that the stop event reports false, that the failure toast appears, and that the projection was still stopped. The success path should keep its saved toast and also release the projection.